The test history screen's code is hard to follow because several names and comments say something other than what the code does. The field named as if it held a user ID actually holds the user's folder path. In the scroll listener, the first-visible position and the visible child count are stored in each other's variables. The response callback's flag reads as "an exception happened", but the offline check treats it as "the request succeeded". Two comments refer to a callback that no longer exists by that name. Names and comments should match the actual values and flow, and current behaviour must not change.

The fragment keeps a string field, `userId`, but sets it from `CommonUtil.buildFilePath(...)` with the stored user id. So it holds a directory path, not an id, and the report lookup builds `userId + "/Test-Report_..." + ".pdf"`. That reads as if the id were a path. I am renaming it to `userFolderPath` at the field, at its assignment in setup and at the `reportFile` construction. Nothing else reads it here. It is a plain field, so I only need to check that no other class reaches into it.

In the scroll listener, `firstVisibleItem` gets `getChildCount()` and `visibleItemCount` gets `findFirstVisibleItemPosition()`. That is backwards. The comment just below describes the end-of-list test as the first visible index plus the visible count against the total. If those two are only summed, swapping them does not change the result, which is probably why nobody noticed. Still, anyone later adding a threshold or logging to either variable would get the wrong number. I will assign each variable its proper value and not touch the condition. I still need to check that neither variable is used on its own anywhere else in the listener. If one is, its behaviour does change, and I need to confirm the new value is the one that was meant.

The third parameter of `onResponse` is named `wasException`. Its only use is `!wasException && !CommonUtil.isOnline(...)`, and the comment above it says a request that finished "without an exception" while offline shows the no-network image. That reading is odd: a request that did not throw while the device is offline is treated as no-network, and the branch breaks before parsing. It makes sense only if the flag is actually true on success. So I am renaming the parameter to `succeeded` and rewording the comment to say a failed request while offline shows the no-network image or the snackbar. The negation stays exactly as it is, so the boolean value behaves the same and the branch behaves the same. The rename only brings the meaning into line with what the code already does. Before finishing, I should look at how the `ResponseListener` interface declares this parameter and at what the task passes in. If the interface names it differently, the names should probably be made consistent there too.

I am keeping these as renames rather than changing logic. Inverting the condition to fit the old name would change when the offline UI appears, and the rest of the branch, with its empty-list check and snackbar fallback, assumes the current meaning.

Two comments in `loadHistory` say `onTaskComplete` restores the layout's visibility and closes the dialog. The callback that does both is `onResponse`: it calls `CommonUtil.closeDialog(progressDialog)` first and sets `parentLayout` visible in the `TEST_HISTORY` case. I will point those comments at `onResponse`.

The tests should confirm that behaviour is unchanged. Paging should still trigger at the same point when scrolling down to the end of the list. A failed response while offline should show the no-network image when the list is empty and a snackbar when it is not. A successful response should still be parsed, and a report's attempts should still be marked when the PDF exists under the user's folder.